The mesh add-device UI keeps its own copy of `MeshAddDeviceBean` under the activator UI's mesh bean package, while the mesh configuration layer needs the same bean. This leaves two places defining one type. It should live in one shared location under `com.tuya.smart.config.mesh.bean` so every consumer agrees on it.

Right now this dialog-related class, the `IAddMeshDeviceDialogView` interface and another mesh UI class all import `MeshAddDeviceBean` from `com.tuya.smart.activator.auto.ui.mesh.bean`. That keeps the bean inside the UI module, so config-level mesh code probably can't share it without depending on the UI package or copying the class. I'm moving the bean to `com.tuya.smart.config.mesh.bean` and repointing every import. In this file that is a single import. The `MeshNewAddDeviceAdapter` and view-interface imports stay the same. A type alias or a subclass left behind in the old package would keep two types alive, so a straight relocation is cleaner.

The other users still need checking: the adapter, presenters and anything else that referenced the old package must switch too. Otherwise the interface and its implementers would refer to two different types and fail to compile. The fields and behaviour of the bean shouldn't change. The main check is that the module compiles and that adding a mesh device still fills the list as before.